Opening a chat that contains an audio message fails. The holder's transfer-state observer reaches ScreenObserver, which does not recognise that kind and throws "ScreenObserver kind 24". Audio messages should show the right download or play control for their transfer state, and show download progress as a percentage.

ScreenObserver dispatches on its numeric `kind` through one `when`, and any kind without a branch hits the `else` that throws IllegalArgumentException. AudioMessageViewHolder builds its `stateObserver` as ScreenObserver(this, 24), but 24 has no branch. So the first transfer-state value it observes throws instead of updating the view. I'm keeping the existing pattern and adding a case to that `when`, as the other screens do, rather than giving the holder its own Observer. For kind 24 I cast the target to AudioMessageViewHolder and assign the value, as a SocketState, to `audioView.fileTransferStatus`. That setter in AudioMessageView already switches the download, failed and play controls.

I also need a kind 25 for the running download. It writes to `audioView.downloadProgress.progress` only when the value is an ErrorState, using its `code` as the percent. It ignores other values rather than failing a cast. Why an ErrorState carries the percent is unclear, and I want to confirm it with whoever emits it. Kind 24 still does a hard cast, so a null value would throw; I'll check that the live data never emits null. The imports for AudioMessageViewHolder, ErrorState and SocketState have to be added.

Tests should check four things. Kind 24 sets `fileTransferStatus` to the emitted state. Kind 25 sets the progress to `code` for an ErrorState and leaves it unchanged for any other value. Unknown kinds still throw.